When the QS1 broadcast scale sends its stored readings, every delivery to the store-data callback repeats all stored readings received since the decoder started, not just the new batch. Each batch should contain only the readings collected since the previous delivery, so readings are not duplicated downstream.

Today the decoder builds a ScaleMeasuredBean for each stored reading, using the scale's measure date, and appends it to storeDataList. When getTotalStoreDataCount() reads 1, it passes that list to mCallback.onGetStoreData. The list is never cleared, so every later batch also carries all earlier readings. A consumer that saves or displays each delivery ends up with duplicates.

My fix is to start a fresh ArrayList right after the callback. I prefer this to calling clear() on the existing list because the receiver probably keeps the list it was given, perhaps processing it later or on another thread, and clearing it would wipe its data. I also need to update the nearby comment so it describes the new behaviour. A test should feed two separate batches of stored readings, each ending with a total count of 1. It should check that the second callback holds only the second batch, and that the first list the callback received is left unchanged.